The claim form's submission alert and the bank form details are passed around as an AppContext, but AppContext can only wrap the Application today. Code that builds an alert (an allowed flag plus three texts) or bank details (branch, bank code, account, payee), or reads them back, has nothing to work with. AppContext needs to carry four values and a kind, with the alert texts under their readers' names and a null flag treated as not allowed.

Right now AppContext has a single constructor that stores the Application and builds an AppComponent from it. The claim-form readers, such as ClaimFormNavigator checking BaseClaimFormFragment.appContext for null, already treat an AppContext as the holder of a procedure's alert texts. A separate holder class would mean retyping every one of those readers, so I am making AppContext itself carry first through fourth plus an int kind. Kind 5 is the alert and kind 6 is the bank form. A second constructor sets application and component to null. Because every field is final, the existing constructor also has to assign them all, with the holder fields set to null and kind set to 0.

The readers use different names for the same three alert values. The form's alert view reads title, message and button. The add-another-claim check reads message, button text and link. So I keep final aliases: alertTitle and message take second, alertMessage and buttonText take third, and alertButton and url take fourth. hasAlert uses Boolean.TRUE.equals(first), so a null or non-Boolean flag counts as not allowed. A holder instance has no application, so it probably must never reach the current() path, and that still needs a check. Tests should pin down the alias mapping, hasAlert for TRUE, FALSE and null, and the nulls and kind 0 left by the Application constructor.